The project does not compile. The view binding code and adapters look up view IDs through `R.Id.<name>`. Android's generated resource class exposes IDs under the lowercase nested class `id`, so these references cannot resolve. The build needs to succeed, and the questionnaire tutorial screen and the other affected screens should find their views again.

In the questionnaire tutorial binding, the `bind` method assigns each lookup ID from `R.Id.answerEdt`, `R.Id.buttonLl`, `R.Id.nextBtn`, `R.Id.progressSb`, `R.Id.progressTv` and `R.Id.skipTv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The cause is the capitalised `Id`: the generated R class nests IDs under `R.id`, so `R.Id` names a class that probably does not exist. An alias class named `Id` could make these compile, but that would hide the real problem and differ from every normal Android reference. The correct fix is to change each reference to `R.id`.

The same mistake appears in other files: the appointment stepper two and three bindings, the therapy tutorial binding, and direct `findViewById` calls in `QuestionnaireExpandableAdapter`. I will fix them all together and search the rest of the project for any remaining `R.Id.` uses. The order of lookups, the casts and the early break stay unchanged, so only the first missing view is still reported. A clean build is the main check. A simple inflate-and-bind test on each layout would confirm that every ID resolves to a non-null view.